When a staff member opens a player's inventory or ender chest inspection while another inventory view is already open, the new inspection often ends up untracked. The close event for the old view discards the session that was just created for the new one. Every inspection opened this way should stay tracked until the viewer actually closes it, so the view keeps behaving as an inspection.

Right now both open paths put the SessionInfo into `sessions` under the viewer's UUID before they call `fillInventoryView`/`fillEnderChestView` and `viewer.openInventory`. A comment claims this ordering protects the new session from the close event of the previous view. But `openInventory` fires that close event synchronously. The close listener probably looks sessions up by the viewer's UUID alone, so it finds the entry we just stored and removes it. The freshly opened view is then left with no session. This hits, for example, when someone switches from one inspection to another.

The fix is to register the session only after `openInventory` returns. I'll do this in both the inventory and the ender chest paths, and rewrite the comment so it describes the real behaviour. An alternative would be to make the close handler compare the closed inventory with the session's stored inventory. Reordering is smaller and keeps the handler unchanged, but I should still check that handler and confirm nothing it or the fill methods do depends on the session already existing. A test should open an inventory inspection, then an ender chest inspection (and the reverse) without closing in between, and assert that a session for the second view remains afterwards.